The activity subclasses that bind layout views and click handlers each rely on their own in-house view injection helper. SubscriptionPlanActivity_ uses one package, while PhotoGalleryActivity_, ShopeeWebview_ and ManageUnitActivity_ use others, and the method names differ for the same steps. This duplication is hard to maintain and reason about. SubscriptionPlanActivity_ should use the same standard view-change contract as those other screens. Its behaviour must stay the same: the action bar and plan list are bound, and the proceed-payment click works, once the content view is set.

Today SubscriptionPlanActivity_ implements ViewFinder and ViewInjectable from a viewinject package and holds a ViewInjector in its injector field. In onCreate it makes that injector current through ViewInjector.replaceCurrent, then calls injectExtras, which registers the activity with ViewInjector.register. It then runs super.onCreate and restores the previous injector. After that it calls setContentView. Each setContentView overload calls injector.notifyViewsReady(this). That leads to injectViews, which looks up the action bar, the plan list and the proceed-payment view through findViewInLayout. It attaches a click listener to the proceed-payment view only if that view is non-null. findViewInLayout itself just delegates to findViewById.

The trouble is that this is one of several near-identical helpers. The photo gallery, Shopee webview and manage-unit subclasses use packages named injection and views. Their verbs differ too: findView and lookUpView; onViewsReady and bindViews; swap and bind. The lifecycle is the same everywhere: swap the current notifier, register the listener, run super.onCreate, restore the notifier, set the content view, and notify so fields get bound. I want to move every one of these onto the androidannotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. Then there is a single contract instead of three. I could instead standardise on one of the in-house packages. That would still leave custom code to own, and the library already expresses exactly this protocol.

So the work here is a faithful rename, not a restructuring. replaceCurrent becomes replaceNotifier. register becomes registerOnViewChangedListener. notifyViewsReady becomes notifyViewChanged. injectViews becomes onViewChanged taking HasViews. findViewInLayout becomes the internalFindViewById override, which still returns findViewById. I keep the injector field name and the order of the calls exactly as they are. Registration must still happen inside the window where this activity's notifier is current. setContentView must still run after the previous notifier is restored, because notification uses the instance field rather than the current one. All three setContentView overloads need the new notify call, or a caller using a View overload would get unbound fields. The null guard on the proceed-payment view stays. The surrounding comments still mention notifyViewsReady, so they deserve a look so they don't point at a name that no longer exists.

Beyond this class, the other subclasses that change alongside it get the same treatment. After they move, the viewinject, injection and views helper packages probably have no remaining users and could be deleted, but I need to check that across the project. I also need to confirm the androidannotations api artifact is on the module's classpath.

A test should launch SubscriptionPlanActivity_ and assert three things once onCreate completes: actionBar and planList are non-null, and clicking oc_subscription_proceed_payment triggers the expected handler. It should call each setContentView overload and check that the fields are re-bound. It should also check that the previously current notifier is restored after onCreate. A stale notifier left current would leak registrations into the next activity.